Kiosk mode is checked all over the app against the bare integers 1 (queue mode) and 2 (payment/guest mode). The meaning survives only in scattered comments, so the checks are hard to read and easy to get wrong. They should compare against named kiosk-mode values, the way app mode already does, and behaviour must not change.

In the payment-result presenter, the failure branch switches on model.getKioskMode() with a literal 1 arm that prints the receipt or shows confirm-failed. getLastActiveBreadcrumb compares against literal 2. The same literals are repeated in BaseModel (breadcrumb filtering, isGuestModeEnable), PaymentPresenter's breadcrumb logic, InputPhoneDialogModel, PaymentResultModel.isQueueMode, KioskDiningLocationModel, PaymentModel.isKioskQueueMode and KioskIntroPresenter. App mode already goes through AppMode.KIOSK.preferenceCode, so I'll use the same pattern: a KioskMode enum with QUEUE and PAYMENT entries whose preferenceCode holds the stored value. I'll replace every literal with it instead of adding one-off private constants or helper predicates per class. That keeps one source of truth that matches the existing settings constants.

The stored preference stays an Int. QUEUE.preferenceCode must equal 1 and PAYMENT.preferenceCode must equal 2 exactly, or saved settings silently change meaning. Using a `when` arm with a non-literal constant expression still compiles, because it is just an equality check. Tests should pin the code values, the queue branch in the payment-failure path, and the breadcrumb returning 2 only for payment mode when neither buzzer nor customer-name applies.